The MQTT connection degrades over time. After an automatic reconnect, topic subscriptions are lost and messages stop arriving. Calling connect again leaks the previous client. Starting polling twice makes publishes pile up. Connection failures are silently swallowed. The connection should stay reliable across reconnects and repeated calls.

In the connect path, MqttManager returns early if the client is connected. Otherwise it creates a fresh MqttAndroidClient and drops the old reference without releasing it, so its service binding and resources probably linger. The connectComplete callback in the MqttCallbackExtended is empty, so when Paho reconnects automatically (the boolean is true) the broker session may not keep subscriptions and nothing re-subscribes. The outer catch block is empty, which hides why a connect fails. startPolling overwrites pollRunnable without cancelling the previous one, so repeated calls stack up runnables.

Before creating a new client, I call unregisterResources and close on the old one. In connectComplete, I call resubscribeAll only when it is a reconnect, because the first connect's subscriptions are handled elsewhere. That method needs to exist and track the topics; I still need to check that. I log failures with Log.e. startPolling calls stopPolling first. A test should confirm that one publish goes out per interval after two startPolling calls, and that subscriptions are restored after a reconnect.